The software info list row is bound through a generic row binding. It holds the bean in an untyped slot and the four text views under positional names, so the row does not match the binding for its own layout, whose variable is itemDayun. Callers cannot hand the row a SoftWareBean the way the layout expects and have it redraw. The guideline and spacer view in the layout are also never held. The row should bind as its layout's binding does: setting itemDayun shows the title, vain, detail and remark texts, and the output stays the same as today.

Today SoftwareInfoBinding extends ItemRowBinding. The constructor passes bindings[1] through bindings[4] up as firstItem to fourthItem and drops bindings[5] and bindings[6]. executeBindings reads the bean by casting fifthItem to SoftWareBean. When bit 1 or bit 2 of dirtyFlags is set, it fills the four text views from the bean's title, vain, getJ1 and getS1. Nothing in this class sets the bean and marks the row dirty, so new data only shows up on whatever refresh the generic base happens to trigger.

The cause is that the class sits on the wrong parent. The layout's own binding is ItemDayunBinding. From this constructor's use of it, that parent probably takes a binding component, the root, a local field count, a Guideline, four TextViews and a View, and holds the bean as a typed mItemDayun with an abstract setItemDayun; I still need to check that against the class itself. I will rebase on it and pass 0 for local fields, bindings[6] as the Guideline, bindings[1] to bindings[4] as itemdayungtitle and textView112 to textView114, and bindings[5] as the View. The setTag(null) calls and the setText calls then use those names.

I could also keep ItemRowBinding and add a setter there. But the generic base has no place for the guideline or the extra view, and it has no typed variable. Anything that inflates this layout or casts to its binding, for example an adapter calling setItemDayun, would still fail to reach it. Matching the layout's binding is the smaller and more honest fix.

The setItemDayun override stores the bean, sets bit 1 of dirtyFlags under the lock, and calls requestRebind. Bit 1 falls inside the mask 3 that executeBindings checks, so a new bean refreshes all four texts. The constructor still sets dirtyFlags to -1, tags the root with R.id.dataBinding, and then calls invalidateAll, which sets the value 2. That is also inside the mask, so the first pass still runs.

Edge cases stay as they are. A null bean leaves title, detail and remark null, and the null vain still goes to c_2.w. The suffix string 2131963769 is now read through textView112's resources. vainEmpty is true only when vainText is null, not when it is empty. When neither bit 1 nor bit 2 is set, the views are not touched. The bean accessors change from getJ1 and getS1 to getDetail and getRemark, so SoftWareBean has to expose those names with the same meaning. I need to confirm that in the bean, along with every other caller of the old getters.

Other code also needs a look. Any place that set fifthItem on this row or read firstItem to fourthItem has to move to setItemDayun and the new field names. ItemDayunBinding itself has to exist with that exact constructor and that abstract setter. A test should inflate the row, call setItemDayun with a bean that has known title, vain, detail and remark, run executePendingBindings, and then check the four texts, including the resource suffix on the second. It should then set null and check that the title, detail and remark views are cleared. Setting a second bean should redraw the views without calling invalidateAll.